Some calls in ResDataOperatorProvider carry casts that add nothing: a value already passed as Object is cast to Object before going to getValueDisplay, and a null is cast to IResDataDict before going to getCommandExecutorProvider in onBeforeSave and onAfterSave. They clutter the code and suggest an overload choice that isn't needed. Remove them without changing behaviour.

In the old-value branch of the update logic, the result of Convert.toObject is cast to Object before getValueDisplay is called. Convert.toObject probably already returns Object, which would make the cast a no-op. I still need to confirm that return type, and check that getValueDisplay has no more specific overload that the bare call would now pick. In onBeforeSave and onAfterSave, policyContainer.execute gets getCommandExecutorProvider((IResDataDict) null). The cast only matters if getCommandExecutorProvider has another one-argument overload that takes a reference type. In that case a bare null would either be ambiguous or resolve to a different method.

So before dropping the IResDataDict cast I have to check every overload of getCommandExecutorProvider, including any in subclasses or superclasses. The bare null must still bind to the IResDataDict version. If another one-argument reference overload exists, I keep that cast. The guards on policyContainer and allowPolicyExecute, the "beforeSave" and "afterSave" names and defaultSource stay as they are. The other proof, besides a clean compile, is that each bare null still resolves to the same getCommandExecutorProvider overload as before.